The PIN entry view now exposes the entered PIN and its completeness as Kotlin properties, but the young player login PIN page still calls it through the old method-style accessors. The page and the other PIN screens need to work with the view's current API so the app builds again. The behaviour must stay the same: the OK button dims until the PIN is complete, the PIN clears whenever the tab comes back, and an incomplete PIN is rejected with the "invalid_pin" message.

This fragment talks to `PinEntryView` in three places. It sets the OK button's starting dim state from `isPinComplete()` and updates it again from inside `setOnPinChangedListener`. In `onTabWillBecomeSelected` it clears the field with `setPin("")`. Before submitting, it checks `isPinComplete()` and shows "invalid_pin" if the PIN is incomplete. `PinEntryView` now exposes completeness as the property `isPinComplete` and the PIN as a writable `pin`, so these calls in function form no longer match. The same accessors appear in the login, registration, change email and account protection PIN pages, and all of them have to move over together.

I could add compatibility functions to `PinEntryView` instead, but then there would be two ways to do the same thing. Using the properties directly keeps every caller consistent. Registering the listener still goes through `setOnPinChangedListener` with a trailing lambda. That matches what the email PIN page for account protection switches to, so I leave that call alone here. The clear on tab selection keeps its safe call. Writing `?.pin = ""` assigns only when the view is found, as the old `?.setPin("")` did. The pin-change listener, the `isPinComplete` check before any request and the early return all keep their current behaviour.

I should also search for any remaining `setPin(` or `isPinComplete()` uses in the files I haven't looked at yet. A test should check that the OK button starts dimmed with an empty PIN and undims once the PIN is complete. It should also check that the field is empty after the tab is reselected, and that submitting an incomplete PIN shows "invalid_pin" without sending a request.